In the group member grid, the "+" and "-" cells sometimes show a member's avatar picture behind the symbol. This happens after scrolling or when the member list changes. These action cells should never carry a leftover photo, because it makes them look like real members.

In GroupMemberAdapter's bind logic, a position holding a real member gets that member's avatar and name, and the intent points to PersonHomeActivity. The add and delete positions take the other branch. That branch only sets the name text to "+" or "-" and builds an intent for GroupMemberAddActivity or GroupMemberDeleteActivity with the groupId. It never touches holder.avatar. RecyclerView recycles view holders, so a holder that last showed a member keeps that member's image when it is rebound as an action cell.

The fix is to clear the avatar explicitly in that branch by calling setImageURI with a null Uri. The cast to Uri is needed to pick the right overload, which means importing android.net.Uri. I clear the image rather than setting a dedicated placeholder because I have no specific icon to show, and an empty image leaves just the symbol.

How the member branch loads its image still needs a look. If it uses an async loader, a late callback could still overwrite the cleared view.

A test should bind a member to a holder, rebind the same holder at the add position (and the delete position), and check that the avatar has no drawable left.